In RatePresenter, the onTakeView method names its RateActivity parameter "chatroomActivity". The name looks copied from a chat screen and makes readers think this presenter drives a chatroom. It should carry a name that matches the rate screen it actually receives. Behavior must stay exactly as it is.

RatePresenter extends Presenter<RateActivity>, and its onTakeView override takes a RateActivity called chatroomActivity. The method passes it to super.onTakeView, to GlobalVariables.GetUser along with the database adapter, and then calls updateView with rateViewModel and checkNetwork on it. The name is misleading: nothing in this method touches a chatroom, so it was probably carried over from a similar presenter. I want to rename the parameter to rateActivity, which fits the type and the rateViewModel field next to it.

The rename is local to the method, so no callers or other files need to change. The overridden signature keeps the same type, so the override still resolves. I will change every use inside the method body together so that no stale reference remains. I am only renaming. I will leave the observer registration, the cached-user handling and the dialog-visibility reset as they are. This is a pure rename, so no new test is needed. The existing build and any presenter tests should pass unchanged.